The role setup screen's view model has drifted out of step with the code around it and probably no longer builds. It depends on a role generator type when role generation now lives in the role setup repository. It reads state through a `_state` name that the MVI base class probably does not provide. It also uses draft field names, `maps` and `info.aiContext`, that no longer appear to match the draft model. The screen must compile again and keep its current behaviour: generating roles, saving drafts, reporting name conflicts and reloading drafts.

The view model takes a `CaseRoleGenerator` as its AI dependency. Every state update goes through `_state.value.copy(...)`, but the class extends `BaseMviViewModel` and never declares `_state`. The base class probably exposes its mutable state as `mutableState`. When building a draft to save, the view model copies `roleStore.sounds.value` into a `maps` field. When loading a draft, it reads `draft.info.aiContext` as a property. These references seem to point at an older shape of the draft and repository types. The fix is to bring the references into line, not to change behaviour.

For the dependency, I switch the constructor to `RoleSetupRepository`, which wraps the SSE `aiGenerate/role` stream. That class is currently `internal`. A public class cannot expose an internal type in its public constructor, so the repository also has to become public. For state access, I can rename every `_state` use to `mutableState`, or I can add a private `_state` getter that returns `mutableState`. I prefer the getter. It keeps the many existing call sites unchanged, and because it reads the base property each time, there is no second copy of the state to drift. The saved draft's sound selection goes into `voices`. The loaded context comes from `draft.info.toAiContext()`, since the context now appears to be derived rather than stored.

Both `SaveDraftResult.NameConflict` branches build a `DraftNameConflict` from positional arguments: count, existing draft id, and case name. I switch these to named arguments (`sameNameCount`, `draftId`, `caseName`). The result's field is `existingDraftId` but the conflict's parameter is `draftId`, and positional passing would silently swap values if the parameter order ever changed. The rest stays as it is. `nextRoleId` is still the largest loaded id plus one, or 1 for an empty list. Loaded roles still come back collapsed. `stage` still takes the larger of the current stage and 2.

Outside this file, the DI module that builds the view model probably still passes a `CaseRoleGenerator` and needs a look. Any other user of the draft's old `maps` field may need the same rename. Tests should check four things. A name conflict fills `draftConflict` with the right count, draft id and case name in the right slots. A saved draft carries the store's sounds in `voices` and keeps `stage` at least 2. Loading a draft sets `aiContext` from `toAiContext()` and leaves every role collapsed. Loaded ids 1, 4 and 7 make the next new role get id 8, and an empty list gives 1.